The data-binding implementation classes, including FragmentVideoWorksBindingImpl, look up their variable and field ids in a hand-kept `binding.BindingIds` class. The rest of the project relies on the data-binding ids for the `com.calleza.ai` package. Because there are two sources of ids, a value set or compared in one place may not match what the framework sends in another, and the bindings may stop reacting. Every binding impl should use the app package's single id set for `_all`, `setVariable` lookups and `notifyPropertyChanged`, and the variable names and dirty-flag behaviour should stay exactly as they are.

At present FragmentVideoWorksBindingImpl imports `binding.BindingIds` and uses it everywhere an id is involved. The four field-change handlers (`onNoDataChanged`, `onSuccessLoadDataChanged`, `onSubmitChanged`, `onNoMoreDataChanged`) set their dirty bit, 0x1L through 0x8L, only when `fieldId == BindingIds._all`. `setVariable` sends `worksViewModel`, `worksAdapter` and `refreshLoadListener` to their setters. The three setters then set 0x10L, 0x20L and 0x40L and call `notifyPropertyChanged` with the matching `BindingIds` constant.

The trouble is that `BindingIds` is a separate table of integers. Callers such as fragments probably pass ids from `com.calleza.ai.BR` to `setVariable`. The framework likewise probably reports field changes using BR's `_all`. If the two tables ever give the same name a different number, `setVariable` quietly returns false, or a field change is never marked dirty. Either way the screen just fails to update, with no error to show why. Keeping one source of truth is the fix.

I could keep `BindingIds` and try to keep its values in step with BR, or make it a thin alias. Both options leave a second table that someone has to maintain. It is simpler to import `com.calleza.ai.BR` and switch every reference to it. The names I use (`_all`, `worksViewModel`, `worksAdapter`, `refreshLoadListener`) need to exist in BR. If `worksViewModel` is declared in the layout XML, BR should have it, but I still need to confirm that when I build. I keep the comment noting that the view model sits under `worksViewModel` and not `viewModel`, and I only change its wording to say BR. The bit masks, the synchronized blocks and the `requestRebind` calls stay as they are.

The same change applies to the other binding impls: FragmentVideoChanBindingImpl, ActivityGuideSecondBindingImpl, ActivityMyVideoRecordsBindingImpl, and probably more. ActivityMyVideoRecordsBindingImpl also has a `callback.BindingClickListener` that should become `com.calleza.ai.generated.callback.OnClickListener`. Its `implements` clause and the `mCallback1` construction have to change to match, and I will need to check the callback method's name and signature against the `Listener` interface. It also uses `tabSpec` and `itemSpec` for the load-more and refresh listeners, and those ids must resolve in BR. Once nothing references `BindingIds`, it can probably be deleted, but first I need to search for any remaining users.

A test should check that `setVariable` returns true for `BR.worksViewModel`, `BR.worksAdapter` and `BR.refreshLoadListener`, and false for `BR.viewModel`. It should also check that each field handler returns true only for `BR._all` and false for any other id, and that each setter leaves the expected dirty bit set. Compiling the whole set of binding impls against BR is itself a first check that every id name exists.